The sign record screen crashes when the sign-status request returns a body that can't be parsed into a status object. Separately, pulling to refresh leaves the list showing stale score records even after they have been cleared. The screen should tolerate an unparsable status response and keep the displayed list in sync after a refresh.

In the sign-status callback, the response is parsed with JsonUtils.fromJson into PersonalBiz.SignStatus, and status.getData() is then called straight away. If parsing yields null (empty or malformed body), that call throws. The code already checks dataEntity for null before setting tvSignDay, so I only need the null check to cover status too. I'll return null data when status is null and let the existing guard skip the update. A try/catch is heavier than needed here.

For the list, the refresh branch clears scoreRecordList but never tells the adapter. The ListView keeps its old row count while the backing list is empty until something else triggers a notify. That can show stale rows or throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after the clear. Whether later code appends and notifies again still needs a look, but an extra notify is harmless. Tests should cover a null or malformed status response not crashing, and a refresh that leaves no rows behind.